Every picker screen's clear button returns the raw result code 1852, and that same bare number is repeated across many activities. Callers have to match the magic value. The clear code should live in one named shared place so senders and receivers stay in agreement.

Right now PickerRelativeActivity3 handles bt_clear by building an empty Intent, calling setResult(1852, intent2), and finishing. The same literal appears in PickerActivity1/2/3, PickerRelativeActivity2, MyPickerActivity1/3, MyPickerRelativeActivity2/3, AddressPickerActivity and MyAddressPickerActivity. Comments in some of them explain that 1852 means "clear" as opposed to 32768 for back and RESULT_OK for confirm. The number itself says nothing, and keeping eleven copies in step relies on everyone remembering it.

I'll put a named constant, PICKER_CLEAR_DATA, in ConfigUtil and have every picker import it and pass it to setResult. Its value must stay 1852 so callers that still compare against the literal keep working. The receiving onActivityResult handlers probably compare against 1852 as well, so I still need to check them and switch them to the constant. A test should confirm that tapping clear finishes with a result code equal to ConfigUtil.PICKER_CLEAR_DATA and different from RESULT_OK.